Several of the loader's animation steps (the shrink, rotate, cycle and max-radius phases) have no update handler of their own. While those animators run, the angles and radii they should drive probably never change, so the loader looks frozen or jumps between phases. Each step should update its own value on every frame so the animation plays smoothly.

Right now the view has per-value listeners such as onRadius3Change, onRadius4Change and onRadius5Change, each delegating to a storeRadiusN helper. It also has private helpers like applyAngle1 that read the animated value, relying on the animators being built with ofFloat so the value is a Float. What is missing is a handler for each named animator step. The step animators built elsewhere probably expect handlers named after the step (onShrinkAnim1Start, onRotateAnim1Start through onRotateAnim5Start, onCycleAnimStart, onMaxRadiusUpdate and so on), so those steps currently drive nothing. I'm adding one thin public method per step, each delegating to the existing applyAngleN, applyRadiusN, storeRadiusN or applyLastRadius helper. I prefer this to a branch inside onAnimationUpdate keyed on which animator fired, and to repeating the cast in each handler, because the helpers already hold that logic.

The pairing is not obvious. For example, onRotateAnim4Start goes to storeRadius1 and onRotateAnim1Start to storeRadius4. I still need to check each pairing against how the animators are built. The Float assumption carries over to every new handler, so any step animator not built with ofFloat needs a look. Tests should run each step animator and assert that only its intended angle or radius changes.